The registration form mapper no longer fits the surrounding code. The documents form response can arrive as null, but mapToDocumentsFormInfo only accepts a non-null one. The domain entity now names its identifier storyId. The JSON request body builds its media type through an unclear accessor. The mapper should accept a missing response, fill empty defaults, and build the request body through the standard OkHttp API.

Right now mapToDocumentsFormInfo takes a non-null DocumentsFormResponse, reads response.story for the id, placeholders and tags, and writes the id into a field called iappStoriesId. The FormMapper interface is moving to a nullable parameter and becoming internal, so the implementation has to match that signature. I'll use safe calls on the response itself, response?.story?..., and keep the existing orEmpty() defaults. A null response then produces a DocumentsFormInfo with an empty storyId and empty placeholders and tags. It does not throw. The constructor argument becomes storyId to match the entity. Anything else that reads iappStoriesId probably needs a look.

The request body currently gets its media type from MediaType.e.b(...). It's unclear what that accessor is, and it isn't the public API. I'll switch to the string extension toMediaType() from MediaType.Companion and keep the same "application/json; charset=utf-8" value. The import changes to match. A test should pin two things: a null response maps to empty values, and the serialized body carries that JSON content type.